The network client class does not compile. Its OkHttpClient setup, its token interceptor and its cache interceptor call builder and buffer methods through one-letter names such as a, b, c and i, which do not exist on the OkHttp and Okio types. Because of this, the app cannot be built, and nothing that depends on the API layer can run or be tested. These calls should use the real library methods and keep the intended behaviour: retry on connection failure, token injection into POST bodies and GET URLs, response inspection that leaves the body readable, cache headers, and 30-second timeouts.

Right now ApiClient builds its OkHttpClient with calls like b(true), a(tokenInterceptor), b(cacheInterceptor) and a/b/c(30, TimeUnit.SECONDS). The token interceptor calls builder.a(...) with a RequestBody in one place and a String in another. It reads the response with buffer.i(), and the cache interceptor ends with responseBuilder.a("Cache-Control", ...).b("Pragma"). It is unclear what these names refer to. None of them resolve against OkHttp's builders or Okio's Buffer, so the class fails to compile. The same kind of break shows up elsewhere: PersonalInfoActivity imports io.reactivex.aa and okhttp3.m, so this is one pass across several files.

I work out each call from its argument types and the surrounding code. The only boolean setter that fits a client meant to be robust is retryOnConnectionFailure. The single-interceptor a/b pair maps to addInterceptor and addNetworkInterceptor. Registering cacheInterceptor both ways is the usual pattern for offline caching, so that reading fits. The three timeouts become connectTimeout, readTimeout and writeTimeout. All three take 30 seconds, so the order I pick does not change behaviour. On Request.Builder, the overload that takes a RequestBody, inside what is probably the POST branch, is post. The overload that takes a String URL in the GET branch is url.

Two choices need care. For the response body I use buffer.clone() rather than reading the source buffer directly. The interceptor peeks at the JSON to catch the "NOUser" case, and draining the real buffer would leave the caller an empty body. For cache control I use header rather than addHeader, because the intent is to replace whatever Cache-Control the server sent, not append to it. Then I use removeHeader("Pragma") so an old no-cache pragma cannot override it.

The GET branch only rewrites the URL when the token is non-empty and "Token" is not already in it. It picks "&" or "?" based on whether a query string exists, and I keep that logic unchanged. The POST path still builds a fresh body from the token alone when the original body is empty. For a non-empty body that lacks "Token", it appends TokenHelper's token string. I leave that as it is and only fix the method name. Other files with the same kind of break still need a look before the build goes through.

The companion Robolectric test checks build-level wiring: tab route constants and a cart item surviving the FastJson converter and a Parcel round trip. For this class, a useful test would pin down three things. The token should be appended to a GET URL with the right separator. An interceptor that inspects the body should still leave it readable downstream. The cache interceptor's response should carry the new Cache-Control and no Pragma.